Two problems in the honor service. First, a user who has no honor record yet can finish an exam (and the other honor-updating flow) without anything being saved: their honor data is built in memory and then lost. Their progress should be stored the first time, and existing records should keep being updated. Second, badge lookup treats a score exactly equal to a badge case's minimum as outside that case, while the point lookup treats it as inside. Both should match boundary scores the same way, inclusively, so users at a threshold get the badge they earned.

In the badge lookup that loops over `Repository.getBadgeCases(badgeCaseType)`, the code skips a case when `score.intValue() <= min`. So a score sitting exactly on the minimum never matches that case. The point lookup further down skips only when `!(score >= min)`, which makes its lower bound inclusive. The comments in both places call out this mismatch. I'll change the badge check to skip only when the score is strictly below `min`, and update both comments so they describe the two lookups as consistent. The upper-bound handling, including the `&&`/`||` precedence note about a score of 100, stays as it is. Making the lower bound inclusive could let a boundary score match two cases if adjacent ranges share an endpoint. The badge case data probably needs a look to confirm the ranges don't overlap, or that the iteration order picks the intended one.

For the honor record, both the exam-submission path and the later update path call `get(uid)`. If that returns null, they build a fresh object with `newUnivUserHonor(uid, areaId)`, mutate it, and finally call `edit`. An edit against a row that doesn't exist most likely updates nothing, so first-time users never get a row. I'll capture whether the record existed right after the `get`, before the null branch replaces it. At the single write point I'll then call `add` for new records and `edit` for existing ones.

I considered two alternatives. One is inserting the new record immediately in the null branch and editing it later, but that means two writes for one logical change. The other is pushing upsert logic into the DAO, but that touches other code. Keeping the decision at the existing write site leaves both methods' transaction flow, which ends in `sqlSession.commit()`, unchanged. Both methods need the same treatment, because they share the same pattern.

Tests should pin down several cases. A user with no honor row who submits an exam ends up with exactly one persisted row carrying the updated values. A user with an existing row gets an update, not a duplicate insert. A score equal to a case's `min` is awarded that case's badge, and one just below it is not. The point lookup's behavior at the same boundary should stay unchanged.